The edit-restaurant-details screen does not build its list of opening hours correctly. The handler that turns the restaurant response into the edit screen's model expects a different opening-hours type from the one the presenter now loads and parses. Its dine-in and take-away filters never look at each hour's service type, and the callbacks it passes on to build the screen are not members of the class. The wanted behaviour is this: dine-in hours are shown when there are any, take-away hours are used otherwise, and the built rows reach the view.

When `justUpdate` is false, the handler takes the hours it was given and tries to split them by service. The dine-in filter calls `dineInRestaurantOpeningHours(model)` with the restaurant model and never uses the element being filtered. The take-away filter just names `takeAwayRestaurantOpeningHours` as the lambda body, so it is not a per-element test either. The constructor also declares the list as `RestaurantOpeningHours`. The presenter now parses the opening-hours response with `CocoonAsyncParser` into `OpeningHoursModel` and passes that list to `RestaurantDetailsResourceHandler(this, false, openingHours)`. The types no longer line up. On top of that, `dineInRestaurantDetailsCallback` and `takeAwayRestaurantDetailsCallback` are used here but are not members of this class.

My plan is to change the parameter to `List<OpeningHoursModel>?` and filter on each element's own `type`. Dine-in hours match `Constants.DINE_IN_CODE.`val`` and take-away hours match `Constants.TAKE_AWAY_CODE.`val``. The opening-days presenter already pulls from the same `Constants` and works with `OpeningHoursModel`, so comparing against those codes matches how the rest of the module names the two services. I could keep separate predicate helpers, as the current calls suggest, but an inline comparison on `it.type` is short and makes clear what is being tested. I still need to check that the type of `OpeningHoursModel.type` matches the `val` of those constants, so the equality is real and not always false.

For the callbacks, both services end the same way: the built rows go to `presenter.editRestaurantDetailsView.onDataReadyToShow(model, rows.toMutableList())`. I'll add a private dine-in callback that does exactly that and have the take-away one delegate to it. That way the two paths can't drift apart. `RestaurantDetailsModel.createModelForEditRestaurantDetailsActivity` must accept the new hours type and a callback of that shape. That still needs a look, along with the dine-in branch body that uses these.

Edge cases. A null hours list makes `dineInHours?.size ?: 0` zero, so the handler falls into the take-away branch. There `takeawayHours` is null too, and the model is still built with it, as the existing comments describe. A list with only take-away entries takes the same branch with a real list. A list with no entry of either type ends up building the model with an empty take-away list. The `justUpdate` true path, used by `requestForPublish` with a null list, and the error branch that calls `onError` with a toast both stay as they are.

A test should feed the handler a successful resource with a mixed list and check three things. First, only dine-in entries reach the model builder when any exist. Second, take-away entries are used when no dine-in ones exist. Third, a null list still leads to `onDataReadyToShow` being called with the restaurant model. It should also confirm that with `justUpdate` true no opening-hours filtering happens at all.